On the home screen, every activity card goes to the same weekly view when tapped. This applies to filled cards and to the "Tap to add a new activity" placeholders, in Up Next, Mandatory and Discretionary alike. The weekly view is not where users expect to land. Tapping a filled card should open that section's own list, the same place its "See All" link goes. Tapping an empty placeholder should open the form for adding an activity, which is what its label promises. The card and chip-group components have also changed their parameter names, so this screen has to follow them.

Right now each section header's "See All" text calls onNavigate with its own key: ACTIVITY_EXTRA for Up Next, MANDATORY_EXTRA for Mandatory and DISCRETIONARY_EXTRA for Discretionary. The TaskCardView below each header ignores that key. In all three sections, the filled-card branch and the empty-placeholder branch both attach a clickable that calls onNavigate(HOME_WEEK_EXTRA). So a placeholder that reads "Tap to add a new activity" does not lead to adding anything, and a filled card does not lead to its section's list. That is the whole bug. The navigation callback works; these call sites just pass the wrong target.

Going by the section, each filled card should navigate like its section's "See All", and each empty card should go to the add-activity form. I don't want six more inline lambdas that each hardcode a route. Instead I'll give every click target a small named action object that wraps onNavigate. Elsewhere the admin activity list already does this with RecentActivityClickAction. The card modifiers can then use clickable(onClick = …) directly, and the header clicks invoke their own action. I'll write the comments to state the new rule: a filled card behaves like "See All", and an empty card opens the add form. The old comment described the HOME_WEEK_EXTRA behaviour, so it has to go.

The components have also been renamed underneath this screen. TaskCardView now takes timeText, hoursSpent, titleText, descText and iconUrl where it used to take startEndTime, durationSpentHour, taskName, happinessScore and icon. Every card call site here has to follow. The values stay the same: time, houseSpent, taskName, the happiness-score string and icon for filled cards, and empty strings with the add prompt for placeholders. CategoryChipGroup now takes categoryList, contentSpacing, onCategorySelected and selectedCategory, replacing listOfItems, arrangement, onClick and categoryName. The old lambda forwarded to viewModel.onCategoryChipSelect. I'll route that selection through a named action that holds the viewModel, to match the click actions, and I still need to check that it reaches the same view-model entry point. The comment beside the chips mentions the callback name, so it changes along with it.

A few details must survive. Only the empty Discretionary card has the trailing Spacer that ends the list, and that stays in place. The chip ids 0 and 1 still label Mandatory and Discretionary, and the highlight still comes from homeUiState.value.selectedCategory, so selection behaves as before. Only the empty Discretionary placeholder passes an empty description; the other two placeholders omit it. That difference stays, and it probably depends on descText having a default. I should confirm that.

Other screens use the same components and need the same renames. The activity screen's day chips now build ChipItem with string instead of name. The home screen's day chip group moves to the new names. The activity screen also drops its Screens import, which suggests navigation targets are no longer referenced there. I also need to check the add-form destination. Each empty card gets its own add action, and all of them should point at the same form. I'll look at where that route is declared rather than guess.

A test should tap each filled card and check that the destination matches what that section's "See All" produces. It should tap each empty placeholder and check that the add form opens. It should also confirm that no card reaches HOME_WEEK_EXTRA anymore. For the chips, selecting "Discretionary" should pass id 1 to the view model, and the highlight should follow selectedCategory after recomposition.